The photo gallery's swipe hint hides itself 5000 ms after it appears. If the user leaves the screen before then, the delayed hide still runs against views that belong to a destroyed fragment. That work is wasted and can misbehave. The hide should be cancelled when the fragment's view goes away, as other module fragments now handle their delayed hint work.

Right now showHint in PhotoGalleryFragment makes a new local Handler on each call and posts a runnable 5000 ms out. The runnable sets containerHintCenter to GONE and starts a fade-out animation. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is destroyed inside those five seconds, the runnable still touches containerHintCenter and probably also needs `activity` for the animation. The method's own comment admits this.

I'll add a single final Handler field that every call to showHint posts to. I'll also override onDestroyView to call super and then removeCallbacksAndMessages(null). Passing null clears anything pending, including a second hint posted by a repeat call. This also catches callbacks from future posts without any tokens to track. CarConfiguratorFragment and RubberFragment take the same field-level approach, so the module fragments stay consistent. A test should show the hint, destroy the view before 5000 ms, and check that the hide runnable never runs. It should also check that the hint still hides after 5000 ms when the view stays alive.